Callbacks in CounterUpdater and many other classes across the app return a Unit value through an unclear alias, u1.m_2.a, instead of the standard Kotlin Unit. That hides what they return and ties them to an opaque reference. They should return kotlin.Unit directly, with no change in behaviour.

CounterUpdater implements H1.a_2 and switches on kind. Case 0 calls repository.setItemCount with item.sets + 1, and the default case calls it with item.sets - 1, each for the item's id and the workout's workoutId. Both branches then return u1.m_2.a. That name says nothing, and the same pattern is in many sibling callbacks: composable restarts, actions, and the small lambda-style classes in d2 and b2. I am making the same substitution everywhere: import kotlin.Unit and return Unit.INSTANCE. I am not removing the return value, because the H1 interfaces expect an Object back.

The counter logic must stay as it is, including the ordering of the setItemCount arguments. I still need to check that u1.m_2.a really is the Unit singleton, since callers might compare against it by identity. I also need to grep for any uses left in files not yet covered. A test should confirm that c() still adjusts the count by plus or minus one and returns Unit.INSTANCE.